Opening "My invite" (InviteFriendsRoute) today throws an IllegalStateException saying the invite screen is not in the build yet. Users should instead see the invite section: the message drafts, the invite link, the QR code and who joined through it.

Right now ViewModelFactoryLambda only builds kinds 0, 2, 8, 7 and 27. Any other kind throws "view model factory $kind". The invite section asks for its SessionViewModel through factory kind 11. Once destination 22 calls InviteComposables.InviteSection instead of throwing, the screen would just fail one step later, inside the factory. So I add 11 -> SessionViewModel() next to the others. It takes no argument, like SignupViewModel2 and FundingViewModel, so nothing captured is involved. I also extend the KDoc so it lists kind 11 and what uses it.

The rest goes in alongside. The restart blocks for InviteSection, JoinedRowItem and InviteSummary are needed. First-load effect kind 13 calls SessionViewModel.load, which probably relies on the new ApiRepository.fetchInviteOverview, a GET on me/invite. The invite lambda is renamed to read InviteUi fields. A test should pin down that kind 11 returns a fresh SessionViewModel and that unknown kinds still throw. It should also check that destination 22 renders instead of throwing.